When the camera is already in use, the torch label should stay at "on" after the warning toast, but it is flipped to "off" anyway. Toggling start-on-boot from the menu also fails when no saved settings file exists yet, so the choice is lost.

In the torch toggle's off branch, the camera-error case shows the "Camera Already in use" toast and sets torchLight to TORCH_LIGHT_ON. An unconditional setText(TORCH_LIGHT_OFF) then runs right after and overwrites it. The fix is to make the off label an else of that error check, so each case sets exactly one label. In the settings-saving method, prop starts as null and is only created after the FileInputStream opens. On a fresh install, or after the file is deleted, the open throws, the IOException is caught, and prop stays null. The code after the catch probably sets and stores the property on that null object and crashes.

Creating an empty Properties up front means a missing file just yields empty settings, and the new value can still be written. I'd rather do that than guard each later use with a null check. The other resources in this method still need a look. A test should start with no camera and no properties file, click the start-on-boot menu item, and check that start_service_on_boot is stored as "true".